The firmware API interface imports RxJava's Observable under the alias `v_2`, so every endpoint declares a return type like `v_2<FirmVersionBean>`. That name means nothing to a reader and hides the fact that these calls return RxJava Observables, which makes the interface harder to review and easy to misread next to other reactive types. The same kind of opaque import alias shows up in neighbouring agps and firmware-update classes. Readers should see the real type names. Method names, query parameters, endpoints and return types must stay exactly as they are, so callers do not need to change.

Right now `FirmwareApi` imports `io.reactivex.Observable as v_2` and uses that alias for every Retrofit return type. This covers the two check-update methods returning `FirmVersionBean`, the three getTime-style methods returning `FirmAuthorization`, the `TestKeyBean` call, and both `@Url` methods, `downloadFirmware` and `getVoicecallDevice`, which return `ResponseBody`. The alias changes nothing the compiler sees, since Kotlin resolves `v_2` to `Observable`. The only harm is to readability: a reader has to scroll to the imports to learn what `v_2` is.

The fix is to import `Observable` plainly and write `Observable<...>` everywhere `v_2` appears. I considered keeping an alias with a clearer name, such as `RxObservable`. That would only make sense if another `Observable` type were imported into this file and clashed with it. I should confirm no such import exists before I drop the alias. The import block begins with the `Observable` import, followed by the beans from `com.dradanor.orunningplus.bean`, and I need to check the rest of it for a clash.

The work is purely at the source level. The generic arguments, the annotations and the query parameter names all stay as they are, so Retrofit's call adapter produces exactly the same results. Callers that subscribe to these methods need no changes.

The same cleanup applies to the other classes that share this habit. `LongSink` and `ErrorSink` implement `Consumer` under the alias `g`. `AgpsTimeoutAction` implements `Action` under the alias `a`. `TimeoutReporter` calls `EventBus.getDefault()` through the alias `c`. Each gets a plain import and the real name at its use site. The kdoc comments in the agps classes still say `g<Long>`, `g<Throwable>` and "Stateless a". Those comments will probably need rewording so they don't refer to aliases that no longer exist.

No behaviour changes here, so I don't need a new runtime test. The check that matters is that the module still compiles and that any existing tests of these Retrofit calls still pass.